The shimmer animation in SectionCardPlaceholder gets its easing from an unclear import, I_2.e(), from androidx.compose.animation.core, which does not say what curve it applies. The placeholder should sweep at a steady, constant speed, and the code should show that plainly through standard Compose APIs.

SectionCardPlaceholder animates a float from 0f to 6000f with infiniteRepeatable, a 1500 ms tween and RepeatMode.Restart, which probably drives a shimmer offset. The tween's easing is I_2.e(), an unclear name that reveals nothing about the curve. For a shimmer that restarts on every loop, the motion should be uniform so the sweep looks continuous. The standard LinearEasing constant says exactly that, and it removes the odd import. I prefer it over keeping the helper or writing my own easing object, since Compose already provides it.

The duration, range, initial value and repeat mode stay as they are. Only the easing import and the argument change. I still need to check whether other placeholders use I_2 and whether anything else relies on it before the import can go entirely. A test, or at least a preview check, should confirm that the animated value rises linearly over each 1500 ms cycle and restarts at 0f.